The streaming audio player misbehaves when it is stopped and started again, and when it is used from several threads. After stop(), leftover audio chunks can play at the start of the next session. Progress carries over from the previous session instead of starting at zero. A stopped session can still be treated as if it drained normally. Adding or removing listeners while playback runs can throw concurrent-modification errors. The PCM-to-WAV conversion also leaves files open if copying fails. Playback sessions should be independent, listeners should be usable from any thread, and conversion should always close its files.

The player is a singleton object with a shared pcmQueue, counters, and listener collections. start() sets playing and clears stopRequested, then launches playLoop on a new thread. stop() sets playing to false and releases the track, and its comment says it does not notify completion listeners. It does not empty pcmQueue, so chunks queued for the old session stay there and the next start() plays them first. start() also leaves playedFrames unchanged, so progress for a new session starts from the old total and can report values that are too high.

In playLoop, a 50 ms poll timeout sets drained to true and breaks out of the loop. That is correct when the stream has really run dry. But after stop() clears playing, the loop also runs into an empty queue, and the timeout then counts as a normal drain. Whatever follows the loop and reads drained probably treats it as natural completion, which goes against stop() being the path that does not notify. I will set drained from playing.get() at the timeout. That keeps the normal end-of-stream case the same and makes an external stop register as not drained. The later comment says a stop request still counts as drained. That covers the separate flushAndStop path with stopRequested, and I leave it as it is. Clearing pcmQueue in stop() fits with this change: it also makes the loop reach the timeout quickly instead of working through leftover data.

The listener collections are read on the playback thread, probably when progress is reported and when completion fires. Callers add and remove listeners from other threads, possibly from inside a callback. A plain mutableListOf and mutableMapOf can throw ConcurrentModificationException in that case. A synchronized wrapper would still need explicit locking around iteration. Progress listeners change rarely and are read often, so CopyOnWriteArrayList suits them: iteration works on a snapshot. Completion listeners are keyed by tag, and reusing a tag replaces the entry, so ConcurrentHashMap keeps that behavior and iterates without throwing. I still need to check that no caller depends on the insertion order of the map, because ConcurrentHashMap does not keep it.

convertPcmToWav opens both streams and closes them only at the end. If reading the size, writing the header, or copying throws, both file descriptors leak. Nesting use blocks closes both streams on every path without changing what gets written. The header still uses the file size taken before the copy.

Tests should cover several things. Queue data, stop, then start again: no stale chunk should reach the track, and progress should begin at zero. A stop during playback should not be reported as a natural drain, while letting the queue run empty during playback still should be. Adding or removing a listener from inside a progress or completion callback should not throw. Converting a PCM file should produce the same WAV bytes as before, and a failure partway through should still close both files.